The user actions dialog in a meeting can crash when its state is only partly ready: a refresh arrives before the list adapter exists, the video session manager is unavailable while the FECC menu entry is built, or a participant has no audio status when mute/unmute is tapped. The dialog should skip those steps quietly instead of throwing a null pointer exception.

Three paths in UserActionsDialog dereference objects that can be null. The static refresh path checks only that the dialog exists and that ConfMgr has a conf status, then calls refreshItems. That method probably touches dialog.adapter, which may not be set yet if the refresh fires before the view is built. When building the menu, the FECC entry calls getVideoSessionMgr().hasFeccControl directly. In the mute click handler, user.getAudioStatusObj().isMuted() decides between command 48 and 47 with no null check. Each is a plausible race during meeting setup or teardown, or when a user has no audio connected.

I am adding guards in place rather than restructuring anything. The refresh also requires adapter to be non-null. For FECC, I store the video manager in a local variable. If it is null I treat it as "no control" and offer the request item (18), so the menu still builds. For mute, a missing audio state returns early without sending a command, because guessing mute or unmute would be wrong. AudioState and VideoSessionMgr need imports if they are not already there. Tests should check three things: a refresh with a null adapter is a no-op, a null video manager gives the request entry, and a null audio state sends no handleUserCmd.